The match engine has no single way to start a match or to leave one. Clock, periods, statistics, replay buffer, ball, team sides and kick-off are reset piecemeal elsewhere, and whoever started a match never learns how it ended. A fresh match should always start from a clean, consistent state with the chosen team kicking off. Leaving should silence match sounds, return to menu music and tell the caller the final score, or nothing if the match was abandoned. Switching camera mode should also fully enter the new mode, not only run its exit hook.

Today MatchEngine builds its subsystems once in the constructor and then only offers state changes: setState, changeStateWithWhistle, placeBall and friends. Nothing gathers up "start a match" or "leave a match". setCameraMode only calls exit() on the incoming mode when the mode actually changes, so any setup a mode does in enter() never runs. The pendingPass field is also a small holder reset to unchanged/null. It needs to be a real JSON writer, configured so it writes every field and no class names, which means turning prototypes off and the type name to null.

I want one entry point that takes the MatchLoop and the team kicking off first, and does every reset in a fixed order. It puts team 0 up-field and team 1 down-field. It sets each MatchPeriod's progress to GameConfig.defaultLimit, and puts the clock on FIRST_HALF with remaining at -1 and the other time fields at zero. The referee gets the first team as refPlayer, decided goes back to false and the wait time is recomputed. Every SideStats is reset, replayCamera becomes a fresh Tally, the goal replay buffer is cleared, and a new BallBouncer is built on pitchState and audio. The timers go to zero and auto-play is switched on. Last come the kick-off: kickOffState.start(first), setState onto it, and the camera on pregame. I considered resetting these in the places that use them, but the order matters, because the kick-off state has to see a clean clock and referee. One method owned by the engine is easier to trust than many scattered resets.

For leaving, the awkward part is that QuitConfirmAction clears currentMatch before it asks the engine to exit. So I can't use currentMatch to find who should hear the result. I keep a private runningMatch set at start. On exit I turn auto-play off, clear currentMatch, and switch audio to the MENU screen. Then, if runningMatch is set, I build the result. It is the score (home goals, away goals) taken from possessionTracker.sides and written into the Tally's bounds, but only when the caller says the match completed or the referee reports isGameOver. Otherwise the result is null. I clear runningMatch before calling match.listener.onEvent. That way a listener that starts a new match, or a second exit call, never reports the same match twice.

setCameraMode should run enter() on the mode right after exit() when the mode changes. A repeated request for the current mode still does nothing. One edge case to check is that the constructor already sets cameraMode to pregame. A first start would then skip both hooks, so I need to see whether pregame depends on enter() for that first match.

Many neighbouring classes have been reshaped, and the call sites here have to follow. KickState becomes KickExecutor, and setState now clears controller instead of pendingKick. PassState becomes Heading, and EmptyHolder becomes ReplayRecorder. The camera uses follow() instead of attach(), and audio uses play2 and onPauseChanged. The spring uses positionAt/velocityAt, TurnOrder uses enabled, the pitch players use byX, the input state uses ballClaimed, and kickOffState uses start(). ballState becomes world, and currentMatch is a new public field. The stat counters touched in startPass still need a close look against the renamed SideStats fields.

Tests should pin down a few things. After a start, sides, clock, periods, stats, result tally and ball are all fresh, and the current state is the kick-off for the given team. An exit without completion and without game over gives the listener null. A completed exit passes the two goal counts in home, away order. A second exit does not notify again. setCameraMode calls exit and enter once on a change and neither on a repeat.